In AIVideoToolView, the local variable holding the title text's width is named as if it were a right margin, yet it is passed as the width constraint for the title. This misleads anyone reading the layout code. Rename it so the name matches its purpose, without changing layout behavior.

The code measures the title text with titlePaint, adds 10 dp converted to pixels, and stores the sum in a variable called marginRight. That value is never used as a margin. The real right margin is the separate 15 dp passed to set.connect for the RIGHT edge. The sum only goes to set.constrainWidth for titleText. The comment just above already calls the 150 px result the value passed to constrainWidth, so the name contradicts both its use and the comment. Someone tuning the right spacing could edit the wrong number.

I'm renaming it to paddedTitleWidth, since it is the measured title width plus padding. The variable is local and used once, so only its declaration and the constrainWidth call change. Nothing outside this method is affected. The pixel values, connections and constraints stay exactly as they are, so no new test is needed. Existing layout checks, if any, should still pass unchanged.